Calling FrescoImageUtils.prefetchImage with a URL has no effect. The method ignores its argument, so no image is ever prefetched. It should skip empty URLs. Otherwise it should prefetch the given URL into the disk cache when that URL is not already cached, so later loads are faster.

Right now prefetchImage(String url) passes null everywhere it should pass url. That includes the PatchProxy.proxy argument array, stringUtils.isEmpty, getCachedPath and ImageRequest.fromUri. Because isEmpty(null) is probably true, the method returns early on every call. Even if it got further, it would build a request from a null URI. So no image is ever fetched, whatever the caller passes. The fix is to pass url through at each of those points. That keeps the existing flow intact: the patch-redirect check, the empty guard, the "only if getCachedPath is blank" check, and the null-request bail-out. I am not restructuring anything.

Edge cases: an empty or null url should still return quietly. A url that is already cached should not trigger a new request. A url that fromUri cannot parse still returns when the request is null. Tests should check three things: a valid uncached url reaches the image pipeline's prefetch, an empty url does not, and an already-cached url is skipped. The rest of the method after the request is built probably also needs a look to confirm it uses request and not another null.